The loader that splits the app list into visible and hidden apps publishes its result through a shared top-level helper that takes the view model as a parameter. Only this loader uses that helper. The publishing step should belong to the loader itself, so the shared entry-point file keeps only helpers that several callers need.

Right now `AppListLoader` builds the merged, visible and hidden lists. On the main dispatcher it calls a top-level `CoroutineScope.updateAppLists(owner, merged, visible, hidden, slot)`. That helper lives in the file of Kotlin entry points for the Java publishers. It only builds a `SectionUpdater` with a null continuation and invokes it in the scope. The loader already holds `owner`, so passing it in adds nothing, and the only caller is probably this loader. I'll still check the project for other callers before I delete the top-level function.

I'm moving it into the loader as a private `CoroutineScope` extension that reads `owner` from the class. The call shrinks to the four list and slot arguments and does exactly what it did before. The `scope.isActive` check before `withContext(Dispatchers.Main)` stays as it is, and so does the release of the lock and of `loading` in the finally blocks. A test should check that a finished load still delivers the same all, visible and hidden lists and slot to the view model, and that nothing is published after the scope is cancelled.